In the remote supervision detail form, the "板块类型" (plate type) row shows the record's channel value rather than its plate type. This gives users wrong information and, when they edit, probably puts the wrong value in front of them. The row should show the record's actual plate type.

The list of EditMultipleEntity items is built from detailsBean. Each row gets a type code, a label, a value, an editability flag, isEditTag and the activity. The "板块类型" row uses type 500 and takes its value from detailsBean.channel. That field has nothing to do with the label, so the row shows channel data under the plate-type heading. The fix is to read detailsBean.plateType instead, keeping the same type code, label and flags. The other rows keep their values. buytime is still the only value passed through TimeUtil.cutTime.

I still need to check that plateType exists on the details bean and is filled from the server response. I also need to check whether the type-500 row treats its value as a raw code or a display name, in case it has to be mapped. The save path should be looked at too, since it probably reads this row back by label. A test should build a bean whose channel and plateType differ and check that the plate-type row carries plateType. It should also cover the case where plateType is null.